The voice recording screen has drifted out of step with the shared code around it. The recording contract, the app-state helper, the toast utility and the animation view it relies on now expose different names. The drift recording and type-detail screens have already been brought in line, but this screen no longer builds. Its static launcher also drops the no-animation launch flag when it asks for a new task. I want this screen to build again and keep its current behaviour: same recording states, same long-press mode switch, same ad gating. It should also open without a transition animation.

Right now VoiceRecordActivity implements PermissionContract.RecordView. The presenter drives it through showCountDown, showIdleState, showRecordedState, showPausedState and showRecordingState. Apart from showCountDown, which only sets the countdown text, these toggle the refresh and save controls, swap the control background and state icons, and drive the Lottie view through four methods with unclear names. The activity also reads AppStateCache, both for the launch-state value that chooses between the long-press button and the regular record controls, and for the tier-2 permission check that skips the interstitial ad. Elsewhere in the file it calls ToastUtils.show. All of these names have moved. The sibling DriftRecordActivity now uses AppStatsHolder.SettingStore.IntSettings.getSecond(), the readable Lottie methods (cancelAnimation, pauseAnimation, resumeAnimation, playAnimation), and callbacks named checkPermission and so on. This screen has to follow, or the module won't compile.

The contract is the part I can't pick freely. The activity must now implement PermissionContract.PermissionPresenter, and its callback names are fixed by that interface. So showCountDown becomes onPermissionNeeded, showIdleState becomes checkPermission, showRecordedState becomes release, showPausedState becomes onRationaleShown, and showRecordingState becomes requestPermission. The new names describe the UI states poorly. I could have kept the descriptive names and written thin adapters, but that adds a second layer the presenter never calls. It would also make this screen differ from DriftRecordActivity, which already overrides checkPermission with the same body shape. I'll keep each method body as it is and change only the signature. The countdown text, the reset of Lottie progress to 0, and the visibility toggles all stay the same.

The Lottie calls map one to one, matching the sibling screen. The idle state and onDestroy use cancelAnimation. The recorded state uses pauseAnimation. The paused state uses resumeAnimation. Recording uses playAnimation. The isAndroidNougatOrLater guards around them stay. The onDestroy null check on lottieView stays too, and so does the release of redBubbleView. The helper swaps are plain renames. The launch-state read becomes SettingStore.IntSettings.getSecond() with the same comparison to 1. The tier-2 check keeps its name under AppStatsHolder. ToastUtils.show becomes showToast in the long-press failure branch, and that branch still reports onPermissionChecked(false) to the presenter.

There is one real behaviour bug to fix while I'm here. The static start method calls setFlags with FLAG_ACTIVITY_NO_ANIMATION and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. The second call replaces the first, so the screen animates in. Changing the second call to addFlags keeps both flags. That matters when the caller is not an Activity context and still needs the no-animation launch.

Other things probably need updating alongside this. DriftVoiceRecordPresenter and anything else that calls the old view methods on this activity need a look, since they must now call the PermissionPresenter methods. Any remaining AppStateCache imports in other screens also need checking, because MineFragment and VoiceTypeDetailActivity are being moved over as well. DriftVoiceRecordPresenter also needs a look to confirm it still offers showRationale, onPermissionChecked and the other calls this activity makes on it.

A test should pin down that the start intent carries both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_NEW_TASK. It should check that a settings value of 1 shows the long-click root and hides the record controls, and that other values do the reverse. It should check that each presenter-driven state leaves the expected visibility on rlRefresh and rlSave and the expected control icons. It should also confirm that the interstitial path returns early when the tier-2 check passes.